The receipt payment fragment no longer builds against the updated shared APIs. The base fragment's screen-name contract, the SDK's payment-result accessor and the terminal view model's terminal accessor have all changed shape. It should compile again and behave exactly as it does now.

Today `ReceiptPaymentFragment` overrides `getScreenName()` and returns `TRANSACTION_RECEIPT_FAILED` when `fromError` is set. When `transactionViewModel.cardTransaction` has no `clientTransactionId`, it falls back to `YocoSDK.paymentResult.clientTransactionId`. In `init`, it observes `terminalViewModel.terminal` against `viewLifecycleOwner` and returns early on null. All three accesses now clash with the reshaped shared code, so I adapt each call site instead of bending those APIs back.

I make the screen name a `screenName` override with a custom getter rather than a value set once. That way it is still worked out on every read and follows `fromError`, which is probably not settled when the fragment is constructed. The payment result becomes `YocoSDK.getPaymentResult()` and the terminal becomes `getTerminal()`. The fallback, the observer's lifecycle owner and the null guard stay untouched. Sibling fragments, such as transaction complete, terminal connect and refund error, need the same treatment, and callers of `getScreenName()` have to read `screenName` instead. Tests should pin down:
- the failed-versus-normal screen name for both `fromError` values;
- the SDK-id fallback when no card transaction is held;
- that a null terminal emission is ignored.